When a new avatar's upload fails in the card editor, the user is not told. The editor also keeps showing the freshly cropped picture as if it had been saved. A failure can come from the upload callback, a file error or a storage error. In every case the user should get a short "upload failed" notice, and the editor should go back to showing the avatar that is actually saved.

Right now the upload code in EditMyCardActivity leaves the OSS upload's OnFailure callback empty. The IOException and OSSException catches only print the stack trace. After all of that, faceImage.setImageURI(uri) runs no matter what, so the cropped picture appears at once. If the crop app writes no file, or the upload fails, the screen shows an avatar that was never stored, and the user gets no word about it.

The activity already uses a Handler with numbered message cases for toasts such as download failure and over-length text. I'll add a failure message to that handler rather than calling Toast from the callback. The failure callback probably runs off the main thread, and the handler brings the work back onto it. In the handler I show "上传失败！" and reload the saved avatar through Utility.setAvatar using the "u" + uid + ".png" key, with default_avatar as the fallback.

I'll leave the immediate setImageURI in place so a successful upload still shows at once. That has an ordering edge: the catch blocks send their message before setImageURI runs, but the handler runs later, so the restore still wins. I'll update the comment to say a failure restores the saved avatar.

The test should have a crop result that writes no picture. It should assert the toast text, then do a real crop and check that the new avatar still reaches the card screens.